In the comment editor, tapping the publish button turns off the "discard changes?" prompt even when nothing gets sent. This happens when the text is empty, an image is still uploading, or the tap is a repeat. A later back press then closes the editor silently and loses the draft. The prompt should only go away once a comment is actually handed off.

Right now `confirmExit` is cleared twice: in the `issue` click listener and again at the very top of `onRightTextClick`. Both happen before `updateSubmitState`, the 3-second duplicate guard and the `isUploading()` check. Any publish tap that gets rejected still leaves the flag off, and the doc comment says that makes the next back press skip the exit dialog. I'm dropping both early assignments. The flag is now cleared only inside the branch that calls `pendingEditCallback`, right before the text is handed over. That keeps the dialog for throttled, empty or still-uploading taps. Clearing it in the click listener alone would not help, because that path reaches the checks anyway.

Because `confirmExit` now stays true in more states, the empty-area tap has a problem. It is meant to close directly without confirmation, but it calls plain `finish()`. That probably goes through the confirmation path when the flag is set, so I'm routing it through `clearAndFinish()`, which I expect clears the flag before finishing. I still need to confirm that. A test should check that back after a rejected publish shows the dialog, that back after a successful send does not, and that tapping the empty area always closes without it.